The passkey login and registration flows are crossed. Signing in with an existing passkey starts the create-credential prompt, and registering a new passkey starts the get-credential prompt. Users therefore can't sign in or register a passkey correctly. Login should retrieve an existing credential, registration should create a new one, and each should report errors for its own operation.

In PasskeyClientImpl, the method that builds its request from loginData.requestJson calls credentialGateway.requestCreateCredential and wraps its failure handler in CredentialCreateCallback. The method using registration.requestJson calls requestGetCredential with CredentialGetCallback. The gateway calls and the failure wrappers have been swapped between the two flows. Login JSON goes to the platform's create API, registration JSON goes to the get API, and any error is turned into the wrong failure type. The fix is to swap them back: login uses requestGetCredential with CredentialGetCallback, and registration uses requestCreateCredential with CredentialCreateCallback. Everything else stays as it is: the activity, executorScope.cpu, the cancellation signal, the timeout guard, CredentialSuccessCallback, and the inner CredentialFailureCallback (login passes it extra arguments).

Tests should check that login calls only the get path and registration calls only the create path, each with its own request JSON. They should also check that a gateway failure in each flow is mapped through the matching callback type. Existing tests or fakes that expected the crossed calls will probably need updating.